The affiliation query screen, which exports the person's data as a one-page PDF, is written against members whose names say nothing: a base class `m`, overrides `S`, `d0` and `Q`, accessors `m0`, `l0`, `s`, `v`, fields `Y` and `W`, plus one-letter LiveData calls and vague helper and session names. Nobody can tell which lifecycle hook or API is meant, so the screen is hard to review or change. It should read as an ordinary AndroidX fragment with descriptive names throughout, and behave exactly as it does today.

Right now the fragment extends `m`. It does its work in `d0(View)`: it logs an analytics event, greets the user, records the emission date and time, gets the view model through `z_2(this).a(...)`, and runs one of two repository calls depending on whether `SessionState.token` is empty. Then it observes `getAfiliado()` and `getResponse()` through `.e(I(), ...)`. `S()` sets `W = true` and clears the view cache. `Q(...)` inflates the layout. `findViewCached` reads `this.Y`. The PDF path calls `m0()` and `l0()` over and over, and the permission-warning path calls `s()` and `v()`. From the way each is used, these map to `Fragment`, `onViewCreated`, `onDestroyView`, `onCreateView`, `requireContext`, `requireActivity`, `getActivity`, `getContext`, `getView`, `getViewLifecycleOwner`, `ViewModelProvider.get`, `LiveData.observe` and `getValue`. The short names hide all of that.

I am going to rewrite the class on the public AndroidX API. It extends `Fragment` and overrides `onViewCreated(View, Bundle)`, `onDestroyView()` and `onCreateView(...)`. I use `requireContext()`/`requireActivity()` where the code currently relies on non-null results. I keep `getActivity()`/`getContext()` in the warning branch, because there the null checks matter: the dialog shows only with an activity, and its title or text may stay null. In `onDestroyView` I call `super.onDestroyView()` rather than setting a field directly. Setting `W` by hand is probably how the base method's completion is signalled, and calling super is the documented way. The view model comes from `new ViewModelProvider(this).get(...)`. Observers register with `getViewLifecycleOwner()` so they are tied to the view and not the fragment.

The helper utilities get the same treatment. `StringUtils.trim` becomes `StringsKt.trim(...).toString()`, and `ListUtils.asList` becomes `ArraysKt.asList`. The surname cut through `SubstringUtils.substringFrom` becomes a plain `String.substring(nameLength)`. That is probably equivalent, but it needs a check. If the trimmed name is longer than the trimmed full name, `substring` throws. The export's catch block then hides the overlay and clears the not-touchable flag, so the window does not stay locked. On the access side, `ServiceUtils.instance` becomes `ServiceUtils.helpers` and `toTitleCase` becomes `capitalizeWords`. `holder.value` becomes `holder.getValue()`. The repository's `getAfiliado`/`getResponse` become `getTokenStatus`/`getConsultaStatus`, and the empty-token branch calls `consultarAfiliacionTotem`. `SessionState.token`, `isLoading` and `isReady` become `sessionToken`, `indNoAfilSnp` and `indNoAfilSpp`.

I keep every condition and branch structure unchanged. That includes the `Boolean.TRUE.equals(...)` check that treats a null status as false, and the flag combination that gates the export. I only rename what is read. The inline comments that mention `Y`, `s()` and `v()` get updated to the new names. The one in `buildCondicionRequest` that still refers to `d0` needs a look too.

This class does not change alone. `ServiceUtils`, `SessionState`, `AfiliacionRepository` and the view model's holder all have to expose the new names, and each of those still needs a look. The sibling fragments for pensioner and data-update screens get the same move to `Fragment`, `ViewModelProvider` and `Intrinsics`, and the payment schedule, which already uses `ViewModelProvider`, moves to `Fragment` and `Intrinsics`. The view-model package reference also becomes `viewmodel`, so imports across the project have to agree.

A test should pin down several things. `findViewCached` returns null before a view exists and does not cache misses. After `onDestroyView` it searches the new view again rather than returning stale ones. An empty session token triggers the affiliation request and any other token triggers only the condition query with the two conditions in order. A null or false status shows the `text_no_consulta_afiliacion` dialog. Without storage permission nothing is rendered and the warning appears only with an activity. Both the success and failure paths of the export leave the overlay gone and touches restored.